Starring a session as a favourite does not arm a session reminder, so a user who favourites a talk starting soon gets no notification before it begins. Favouriting a single session, or a parent's child sessions together, should immediately re-plan the pending reminder alarm so the next favourited session in an event with reminders enabled is covered.

In ESApp, the single-session flag update and the batch update for a parent's child sessions do the same things. They write the session or sessions through the session DAO, broadcast RD_Palermo_ScheduleUpdated and push the selections. Nothing touches the reminder alarm, so a newly favourited session only gets covered if some other path later re-plans it. The scheduler is built to keep one alarm for the next favourited session in an event whose reminders are on, and to cancel the alarm when there is none. Calling AlarmScheduler.INSTANCE.schedule(this, new Date()) after each DAO write therefore also handles unfavouriting. I call it after the update so the query sees the new interest level. I pass new Date() explicitly because Java does not see the Kotlin default argument.

The receiver and the preferences toggle also call the scheduler. A test should favourite a session starting in ten minutes and assert that one ALARM_SESSION_REMINDER alarm exists, already due. Firing it should post the tagged notification, and logout should clear it.